The background load tasks fill the adapter-backed lists straight from the worker thread. While a load is still running, the list the adapter is showing can change before notifyDataSetChanged() is called. Each list should change only on the main thread, in the same step as its notify, so the adapter never sees a list that differs from what it was last told.

Right now asLoad's doInBackground passes arrDLChap straight into jModel.getDLChap. The adapter reads arrDLChap on the UI thread, but the rows are appended on the worker thread. onPostExecute then checks arrDLChap.size() and notifies. Between those two points the ListView can lay out or scroll against a list that has grown without a notify. On Android that is probably what triggers the "adapter content changed but ListView did not receive a notification" crash, and it is also a plain data race. The same pattern appears in every AsyncTask that loads a list, so all of them need the same fix.

My plan is to give each task its own private ArrayList (arrLoad), let the worker fill that, and call addAll into the shared list in the success branch of onPostExecute, right after LoadOne is set and before the size check and the notify. I could synchronize or copy the list, but then the UI could still read a list that changed without a notify, so doing the handoff on the main thread is simpler. On failure nothing is merged. A partial scan therefore never shows, and arrDLChap keeps whatever it held before. For an empty success the merge leaves the size unchanged, so the nochap text still shows. A test should check that arrDLChap stays untouched until onPostExecute runs, and that a failed load adds nothing.